The auction asset form presenter no longer compiles. Its calls that open the category, village and street pickers pass named arguments such as anchorView, adapterData, autoCompleteTextView, hintText and context. The shared dialog helpers now expect different parameter names, so every one of those calls fails to resolve. The presenter should build again and open the same pickers with the same data, fields and titles as before. Its behaviour should not change.

The presenter calls showSearchableCategoryDialog for the auction category field and showSpinnerDialog for the village name and street name fields. Every argument is passed by name. The names it uses, anchorView, searchAdapterData, adapterData, autoCompleteTextView, textInputLayout, hintText and context, no longer match the helper signatures. Those signatures now probably take view, values, textView, layout, title and activity. That mismatch is the compile error. Other files in the module are being brought back into line with their dependencies at the same time. For example, the PresenterException import moves to the app's own exception package. So this looks like the same kind of drift, and the right fix is on the caller's side. I could rename the helper parameters back to the old names instead, but other callers probably already use the new names, so changing the helpers would just move the breakage elsewhere.

The fix is a rename of named arguments and nothing more. The values are the same: AuctionCategoryType.getValues(), the sorted village names as an array, the street name list, the same bindings, the same string resources and the same activity. The category call keeps its layout argument, and the two spinner calls still pass no layout. The streetNamesList.isNotEmpty() guard stays, and so does the village mapping through toString, which can yield "null". I still need to check the real helper signatures so that each old name maps to its matching new one, and in particular that the activity parameter takes the activity type. A build of the module is the first check. After that, a manual or UI test should confirm that each picker opens with the right list and title and fills in the correct field.